When a reconnect is attempted within five seconds of the previous token refresh, loginUser silently does nothing, so the caller's callback never fires and the caller waits forever. A throttled login should report an error instead. The round-trip tests should also cover opening an article and the refused reconnect.

Right now UserStore.loginUser reads token.refresh.last from PelvevoPreferences. It sends the refresh request only when lastRefresh plus 5000 ms is less than the current time. In every other case it just returns. A caller that passed a Callback<Login> never hears back, which is the bug. I'll add an else branch that calls callback.onError with a message saying a refresh was already requested less than 5 s ago. I'll guard it with a null check, because callers may pass null. I'm keeping the throttle as it is and only making the refusal visible, so the existing comparison stays unchanged.

In WebServiceRoundTripTest, the new test sets token.refresh.last to the current time. It then expects loginUser with any refresh token to fail through the failure helper. Since the request is throttled, no server call should happen. I'm also extending the like/bookmark test: it will open the article and assert that isArticleOpened returns true, and I'll rename the test to match.